The robot settings file is looked up at a fixed "/sdcard" path. Under Robolectric tests, and on devices whose external storage lives elsewhere, the file is never found. It should be read from the platform's external storage directory, and tests should be able to prove that it is.

PropertiesStore hardcodes its sdcard file as "/sdcard/robot.properties". The existing ServerConfig test only checks the fallback defaults: an apiBaseUrl and an empty deviceIdForTestEnv. It never writes a file, because under Robolectric nothing can sensibly be put at a literal "/sdcard". The fix is to build the path from Environment.getExternalStorageDirectory(). On a real device that usually resolves to the same place. Under Robolectric it points to a writable temporary directory, so a test can drop a properties file there. The "/data/shared" fallback stays as it is.

In the test I first assert the defaults. Then I write deviceIdForTestEnv=robot-7 into robot.properties in the external storage directory and assert that ServerConfig now reports robot-7. The test should pin down two things. First, the defaults still hold when no file exists. Second, the value is re-read after the file appears, so ServerConfig must not cache it before the write. I should still check how ServerConfig reads the property to confirm that. I'll rename the test so it reflects that it checks both behaviours.